The grouping pass in the constraint solver is hard to follow because its names don't match what the code does. The method that assigns a widget to a group is named as if it resolved anchors. The pass's entry point is called "solveChains", though it has nothing to do with chains. A measurer parameter is called "metrics". The local lists use opaque 0/1 suffixes. I'd like the names in this class to say what they hold, with no change in behaviour, so the solver is easier to read and maintain.

This class builds WidgetGroup objects from a container's children. The per-widget method takes a widget, an orientation, the list of groups so far and an optional current group. It looks up the widget's horizontalGroup or verticalGroup id. If the id names a different existing group, it merges the current group into that one with moveTo. For a HelperWidget it may also search by findGroupInDependents, and it creates a new group when nothing matches. If the widget is newly added, it then recurses through findDependents on the widget's anchors. Nothing here resolves an anchor, yet the method is resolveWidgetAnchor, the list is anchorNodes, the current group is rootAnchor, and the lookup helper is findAnchorById. The naming is simply wrong for the data.

The entry point, solveChains, returns false early if any child's dimensions can't be resolved or if any child is a Flow. Otherwise it collects helpers, guidelines and isolated widgets and builds the groups. It merges groups for widgets whose opposite dimensions are tied, bails out if there is at most one group, and measures wrap sizes per orientation. "Chains" describes none of that, so I'll call it a simple solving pass. Its second parameter is a BasicMeasure.Measurer passed to ConstraintWidgetContainer.measure, so "measurer" fits better than "metrics", especially since mMetrics is also used in the method.

For the local lists I want names that encode orientation rather than a 0/1 suffix. helpers0 holds barriers with orientation 0 plus every non-barrier helper, and it is processed with orientation 0, so it becomes horizontalHelpers. helpers1 becomes verticalHelpers. guidelines0 and guidelines1 follow the guideline's getOrientation value. strongClearIsolated0 and strongClearIsolated1 hold widgets with no left/right targets or no top/bottom/baseline targets, so they become horizontallyIsolated and verticallyIsolated. The rest follows the same pattern: anchor0/anchor1 in the tied-dimensions merge become horizontalGroup and verticalGroup, and the loop variables become group. I'm keeping the comments and the order of operations exactly as they are.

I need to check scoping, because Java rejects a local that shadows another local in an enclosing scope. The helper loops will declare a WidgetGroup named group inside their bodies. The wrap-content loops declare group as a for-each variable in separate blocks. These scopes are siblings, so that is legal. The ConstraintAnchor named anchor, declared after the horizontal helper loop, stops sharing its name with the old WidgetGroup anchor in that loop, which removes a real source of confusion. Inside the per-widget method the parameter group is reassigned, which was already the case for rootAnchor. The new local verticalGroup doesn't clash with the widget.verticalGroup field, since the field is always qualified.

The two renamed methods are public, so any caller of resolveWidgetAnchor or solveChains has to be updated in the same change. I still need to search the project for such references, including tests. Parameter renames don't affect callers, and findAnchorById is private. I'm not considering deprecated aliases under the old names: the code gives no sign of outside consumers relying on them, and aliases would keep the misleading vocabulary alive.

Since this is purely a rename, a test should pin down that behaviour is unchanged. Existing layout tests that exercise the grouping pass should pass as they are. These include wrap-content containers with guidelines, barriers and isolated widgets, plus the Flow and unresolvable-dimension early exits. Any test that calls the public methods directly needs only the new names, with identical assertions on the returned groups and resulting sizes.